The gradebook settings job can save a performance code and read it back, but changing an existing code's description and seeing that change persist is not supported or checked. Editing codes after creation needs to work, and the job test should prove it.

Today the job test creates a performance code "ABS" with description "Absent" through the performance code manager. It then confirms that the first code returned by getPerformanceCodesByCourseId for the course has that code. Nothing exercises editing. I want the test to fetch the stored code, change its description to "Away", and save it back through the same manager. A fresh lookup should then return "Away".

The manager probably needs an update operation, updatePerformanceCode, alongside createPerformanceCode, so that code elsewhere in the project has to change too. I edit the instance the manager returned rather than the original `absent` object, because that proves the round trip works on persisted data. The assertion should re-query instead of checking the local object, so a no-op update fails. It also relies on index 0 still being that same code for the course. I also update the class comment to say the code is changed.